The reader's observer callbacks are both named `a` and differ only by parameter type, so in the scan screens it is hard to tell which handles a single reported tag and which handles the end of an inventory round. Clear, descriptive callback names are wanted so these screens are easier to read and maintain.

In this fragment the anonymous `RXObserver` overrides two methods named `a`. One takes an `RXInventoryTag` and handles each reported tag. The other takes a nullable `RXInventoryTag.RXInventoryTagEnd`, logs the size of `mySoilListData`, and starts another round while `mlInventory` is set. Only the overload resolution tells them apart, and the name `a` says nothing about either. I am renaming them `onInventoryTag` and `onInventoryTagEnd`, and the bodies stay as they are. I could leave `a` in place and add named wrappers, but that keeps the unclear name and adds indirection.

Because these are overrides, the base `RXObserver` declarations must be renamed too. So must whatever reader code dispatches to them, which probably lives in a shared module and still needs a look. Every subclass has to follow: DriverScanRFIDFragment, ScanCleanFragment and DriverScanTotalFragment, plus any others a search turns up. Kotlin's `override` catches a missed subclass at compile time. A missed call site in the dispatcher would be caught too, since a call to the renamed `a` would no longer compile. A test should check that a tag report reaches `onInventoryTag`, that the round end, including a null end, reaches `onInventoryTagEnd`, and that the restart while `mlInventory` is set still works.